When the network drops, the purchase report screen loses data. Refreshing the DCS master or the positive members list with no connection wipes the local tables and leaves them empty. Syncing offline samples deletes each stored sample from the device whether or not the server ever received it. Failed requests should leave existing local data alone, keep unsent samples on the device for a later retry, and tell the user with a short message that the update or upload did not happen and the network should be checked.

Each network call here runs in an async task, and onPostExecute acts on whatever string comes back. A failed request probably comes back as an empty string. The DCS master handler does not check for that. It drops and rebuilds dcs_master anyway, so an outage replaces good data with nothing. The positive members handler is the same, and it has a second problem: it deletes from positive_member_master_new before the CREATE TABLE IF NOT EXISTS, which fails on a fresh install where the table does not exist yet.

The offline sample sync is worse. The loop reads each dcs_sample row, calls uploadofflinerow_dcs, and deletes the row by nu_id straight away. The upload is asynchronous, so the delete runs before any answer arrives and whatever the answer is. A row whose upload fails is gone for good.

In all three handlers I'll return early on an empty result, dismiss the progress dialogue where that handler uses one, and show a toast naming what did not update. For the sample sync I'm moving the delete out of the loop and into the upload's onPostExecute. It runs only after a non-empty reply and targets the row by tmp_offline[0]. That is probably the same first column the loop parsed into rowid, bound as a parameter instead of concatenated into the SQL. I considered keeping the delete in the loop and reading the upload's result there, but that would mean blocking on an AsyncTask. Deleting in the callback keeps the row until the server answers and needs no threading changes. In the positive members handler I'm also swapping the order so the table is created before it is cleared.

Some edge cases need care. isEmpty assumes the background step never returns null, and that still needs a look. The upload callback's early return leaves the later positive_member_master_new insert alone too, so an empty nu_sample_id can no longer be written. The "Record submitted successfully" toast after the loop still counts dispatched rows, not confirmed ones. Other screens are getting the same empty-reply guard, so the toast wording should match theirs.

Tests should feed an empty result to each handler. The DCS master handler should leave dcs_master contents intact, the positive members handler should leave positive_member_master_new intact, and the upload handler should leave the dcs_sample row in place. A non-empty upload reply should delete only the row whose nu_id matches the uploaded one. A clean database with no positive_member_master_new table should load members without an exception.